The presenter methods in the product group select contract have names like onMoveLoad, onMoveCancel and onMoveReset that say nothing about what they do. Their Javadoc even contradicts them. They should be renamed so that each name states its real behaviour, which makes the screen's code readable and safe to change.

Today the ProductGroupSelectPresenter interface uses onMove* names that don't match their comments. onMoveLoad sets up the toolbar, the refresh listener and the list. onMoveCancel loads the groups, and onMoveReset reloads them on pull to refresh. onMoveSelect toggles a group, onMoveName creates a named group, onMoveConfirm opens the add-group dialog, and onMoveBack saves or returns the chosen groups. I rename them to start, loadGroups, refreshGroups, toggleGroup, createGroup, onAddGroupClick and save. I also tidy the parameter names to group and name. I keep onAddGroupClick as an event-style name because it only forwards the tap to view.showAddGroupDialog.

The change is purely a rename, so behaviour stays the same. The presenter's @Override methods and every call in the fragment have to move together: onViewReady, the menu handler, item clicks, the refresh listener, the dialog callback, and the call and Javadoc in onAddGroupViewClick. Any other callers or tests probably need a look. Compilation is the main check, plus an existing presenter test if there is one.